The fixtures list loses matches. When a response lists one tournament in several entries, as a team's last and next matches do, or one entry per event, only the events of the last entry survive. The section headers also come up without their tournament. On the head-to-head screen, pull-to-refresh loads today's scheduled fixtures instead of the head-to-head data. The head-to-head handler is also never detached when the fragment is destroyed. Every event should appear under its own tournament, and refreshing should keep the screen's content. The fragment must also build against the relocated api, base and callback packages and the renamed handler methods.

In the grouping step the fragment puts each entry's tournament and events into a LinkedHashMap with `put`. When the same tournament comes up twice, the second `put` replaces the first list, so earlier events vanish without notice. The loop that builds each TournamentSection never sets `section.tournament`, which is probably why the headers render empty. It then calls `fixtureAdapter.setItems(fixtureAdapter.sections)` rather than passing the list just filled. I'll pass `fixtureAdapter.items` instead, which is probably the list the sections were appended to.

For the merge, I keep the LinkedHashMap so tournaments stay in first-appearance order. On a first sighting I store a fresh ArrayList and then `addAll` each entry's events into it. The map's values are typed as Object, so this needs a cast to List. I could rebuild the map with a typed value, but the rest of the loop already treats values loosely, so a cast keeps the change small. Merging only works if Tournament's equals and hashCode treat two parsed copies of the same tournament as equal. That still needs a look, because identity equality would leave the duplicates in place. The existing comment says addAll rejects null. So I also need to check whether `getEvents()` can return null for an entry, since adding it directly would then throw.

In `onRefresh`, type 3 currently falls into the branch that calls `loadFixtures(today)`. That replaces the head-to-head list with the day's schedule. I'll give type 3 its own branch that shows the refresh indicator and repeats `loadHeadToHead` with the `match_id` argument through `headToHeadPresenter`. `onCreate` guards against a null bundle, so `getArguments()` could in principle be null here too. Type 3 is presumably only ever created with that argument, but it is worth confirming.

The other edits are follow-through. The ResponseHandler's `attach` is now `setTarget`, so all three handlers in `onCreate` switch over. The imports move to `api.ApiCallFactory`, `api.ApiClient`, `base.BaseFragment` and `callback.ResponseCallback`, matching the other fragments. `onDestroy` cleared the target on `presenter` and `teamPresenter` but not on `headToHeadPresenter`. A late head-to-head response could then still reach a destroyed fragment, so it gets a `clearTarget()` as well.

A test should feed two entries for the same tournament with different events. It should check that the result is one section holding all the events, in order, with its tournament set, and that distinct tournaments keep their first-seen order. It should check that a type 3 refresh calls `loadHeadToHead` with the fragment's match id and never the daily schedule. It should also check that after `onDestroy` none of the three handlers still holds the fragment.